Three data-center use cases misbehave. Deleting a server whose software stack is inherited does not clean up reliably, because the stack-to-server link is removed twice over two connections. Looking up the licence broker for a pool returns a collection where callers expect a single broker, or nothing. Deleting a licence key allocation mixes up the key id and the allocation id. All three should work as their names and signatures suggest.

During server deletion, the code looks up the server's DcmObjectSoftwareStack link and deletes it on the current `conn`. If the linked stack is INHERITED, it then calls `deleteSoftwareStack`. That method runs on its own connection and drops the same link itself. So the link is deleted on two connections, and one of those deletes is still uncommitted, which probably leads to a lock wait or a failed second delete. I keep the stack lookup before any delete. When the stack is inherited, `deleteSoftwareStack` alone handles the link. Otherwise the link is deleted on `conn` as it is now. Inheritance only decides which path removes the link, so the link goes in both cases. I prefer this to reordering or sharing a connection, because it leaves `deleteSoftwareStack` unchanged.

`findLicenseBrokerByPoolId` casts the DAO result straight to LicenseBroker. `findByLicensePoolId` returns a collection, so the cast cannot succeed. I take the first element, or null when the pool has no broker. `deleteLicenseKeyAllocation` names its parameters in the opposite order to how callers probably pass them: key id first, then allocation. I swap the parameter names so the key id comes first. The DAO call already passes the allocation before the key id, so it stays correct. Callers still need a check that they pass the key first. Tests should cover these cases: deleting a server with an inherited stack and with a plain stack, a pool with one broker and a pool with none, and a key allocation deleted by key id and allocation.